The call tests repeat their own waiting and dialog-lookup code before each step. Before taking the next started screen they poll for "something was started". To find the price dialog they trust whatever dialog was shown last and only check that its message starts with "本次通话将消耗". This copied plumbing makes the tests noisy and unlike the other screen tests. It can also pick up the wrong dialog. The tests should read as plain user steps. They should find the price dialog by its full message, "本次通话将消耗1S币/分钟", and still give the same assertions.

Today `call` clicks the action and confirms the price dialog. Then it waits for `peekNextStartedActivity()` to be non-null before calling `next()`. The group-call test goes further and waits until the next started activity's component is `GroupCallVoiceActivity`. `priceDialog` polls `ShadowDialog.getLatestDialog()` and requires an `AlertDialog` that is showing and whose message starts with "本次通话将消耗". It then returns that latest dialog. So the check depends on the price dialog being the most recent one, and it only checks a prefix of the text.

Other screen tests are moving their plumbing into the shared base: `layout`, `views`, `fromMenu`. I want `CallTest` to rely on the same kind of helpers. The waits placed just before `next()` only make sense if `next()` doesn't wait on its own. I am dropping them on the expectation that the shared `next()` waits for a started activity. I still need to confirm that. For the group case, the old wait also pinned the class. If some other activity were started first, the cast from `next()` would fail instead of timing out, so the failure would still show. The ring wait after `next()` stays as it is.

For the price dialog, I look it up by its exact message through a shared `dialogWith` lookup, used in both the wait and the return. Matching the full text "本次通话将消耗1S币/分钟" pins the price itself, not just the wording, so a change in the rate fails the test. I need to check that the lookup only returns a dialog that is showing, since the old `isShowing()` check goes away here. With these changes the `ShadowDialog` import is no longer needed. The tests should still confirm the positive button, reach the call screen and the ring, and check the group id and the hidden creator row.